Our shared naming file holds a number of typealiases that only give existing repositories and helpers a second name, such as WalletRepository for GetWalletBalanceRepository, UserRepository for GetUserDetailsRepository, and PaymentBanksRepository for GetBanksRepository. The classes that take these dependencies declare them under the alias, so a reader has to look up the alias to learn which real repository is meant, and the same type ends up with several names across the codebase. Please make those callers name the real types directly and retire the duplicate names, so each repository has one name that is obvious at the point of use.

This file is a grab bag of typealiases, extension properties and small adapters. Many of them have a real job: they bridge a member name or a call shape, like the `api` extension on GetWalletBalanceRepository that reads apiService, or toSlashDate and StringReplacer. A subset do nothing but put a second name on a type that already exists. WalletRepository, WishListRepository, UserRepository, PinAuthRepository, WalletPreferences, RecentSearchesRepository, PaymentDetailsRepository, PaymentMethodsSetter, PriceRangeOwner, PhoneVerificationRepository, SuccessListenerAdapter and PaymentBanksRepository each point straight at GetWalletBalanceRepository, GetWishListedItemsRepository, GetUserDetailsRepository, PinRemoteDataSource, UserSession, GetRecentSearchesRepository, BusinessApiHolder, SetUpPaymentMethodRepository, PricingRepository, OtpVerificationRepository, TaskListenerAdapter and GetBanksRepository. Another naming file has RemoteSource, an alias for OtpVerificationRepository that falls in the same group.

These aliases add nothing the compiler needs. They make the code harder to read. PaymentDetailsFetcher declaring `repository: PaymentDetailsRepository` suggests a dedicated repository type, but it is really BusinessApiHolder. validatePin casting to WalletPreferences hides that the value is the app's UserSession. With two names for one type, a search for GetBanksRepository misses FetchPaymentBanksLambda completely.

I want to delete the pure renames and keep everything that carries behaviour. The `api` extensions on GetWalletBalanceRepository, GetWishListedItemsRepository and GetUserDetailsRepository stay. They map `api` onto apiService, and the lambdas may still read `repository.api`. That is a member-name bridge, not a type rename. One alternative is to keep the aliases and simply stop using them in new code. But an unused alias still shows up in completion and still invites the split naming I am trying to remove. Another alternative is to rename the underlying classes to the friendlier names. That would ripple through the DI graph and every other caller, when the real types are already what the graph provides.

Every use site has to move to the real type. Each constructor parameter changes: UserProfileLoader and WalletBalanceLambda, the WalletBalanceLambda factory function and WalletBalanceFlowBlock, plus PriceRangeFetcher, FetchPaymentBanksLambda, WishListMappingLambda, SetUpPaymentMethodContinuation, RecentSearchesFlowCollector, GetOtpCall, ValidatePinLambda and PaymentDetailsFetcher. The cast in validatePin becomes `as UserSession`, and AutocompletePredictionsLambda constructs TaskListenerAdapter directly. While I am in the shared helper file, I will also correct a few stale names there that no longer match the use cases: GetSettlementRecipientsUseCase, the pay-now use case typed as TransactionUseCase, and the comment on paymentsRepository. Other files referencing the removed names probably exist, so a full-project search for each alias name is needed before I call this done.

One edge case is the cast of PinRemoteDataSource's triplySharedPreferences to UserSession in validatePin. The alias was a plain typealias, so the runtime check stays the same once the cast names UserSession directly. Likewise, an alias has no identity of its own at runtime, so none of these substitutions change the compiled types, signatures seen by the DI graph, or behaviour. This is purely a source-level cleanup. The place it can break is compilation, not runtime: any remaining reference to a deleted alias becomes an unresolved-reference error.

No behavioural test is really needed, since nothing observable changes. What should be pinned down is that the project compiles after the aliases are gone, and that the existing tests around wallet balance, PIN validation with its wallet_token save, OTP and recent searches still pass unchanged. A quick grep for each retired alias name returning nothing would confirm the duplicates are truly gone.